When the gradient coloring preference is toggled, the paths redrawn during the next painter creation still use the old setting; the first creation always draws without gradient. Paths should reflect the current gradient preference immediately, so users see the coloring they just selected.

Right now `GradientPainter.create` calls `instance.setup(...)` first and only afterwards assigns `instance.useGradient` from `ColoringPrefs.isGradientSwitch()`. The existing comment says this is deliberate: paths drawn inside setup use the value left over from the previous create call, which is false the first time. So whatever setup draws lags one call behind the user's preference. That lag is the bug. The fix is to read the preference and assign `useGradient` before calling setup, and to rewrite the comment to say so.

Because the painter is a shared `instance`, the stale value comes from whatever the last create left behind. Other code that relied on the one-call lag probably needs a look, for example anything that set `useGradient` separately or redrew to make up for it. A test should toggle the preference between two create calls and check that paths drawn during setup follow the new value. It should also check that the very first create honors a true setting.